The ENotice protocol parsers carry explicit (int) casts on values read from ByteBuffer.get(). The casts are redundant and clutter the decoding code. They should go, so the parsing reads cleanly and tooling stops flagging them, while decoded values stay exactly the same.

In Protocol_ENoticeMsg the parser reads single bytes for pId, type and msgtype with buff.get() and wraps each in an (int) cast before storing it in an int. The same pattern appears in the ENoticeGet, ENoticeBus and ENoticeMark parsers. ByteBuffer.get() returns a byte, and assigning a byte to an int is a widening conversion that Java does implicitly. The cast therefore changes nothing.

Dropping it keeps the behaviour identical. Sign extension happens either way, so a byte of 0x80 or above still decodes as a negative int. I am not masking with 0xFF here, because that would change the values passed to setMsgType and the listeners, and that is a separate decision. The @SuppressWarnings("unused") annotations and the little-endian order stay as they are. Since the behaviour is unchanged, the existing protocol tests should pass as-is. A useful check is that a msgtype byte of 0xFF still decodes to -1.